The velocity tracker's field and parameter names mislead anyone reading or calling it. The boolean set in the constructor reads as "has a fixed strategy", but it actually decides whether stored positions are already deltas rather than absolute values. The integer named like a strategy is really the minimum number of usable samples needed for a non-zero estimate. The sample-adding and velocity methods take unnamed `l` and `n` parameters even though they are a timestamp in milliseconds and the maximum velocity. Please rename these so the names say what they mean, and keep behaviour exactly the same.

Right now `VelocityTracker` keeps a ring buffer of 20 `VelocitySample`s. `calculateVelocity` walks back from the newest sample and stops when a sample is older than 100 relative to the newest or more than 40 from the sample used for the gap check. If the number of usable samples reaches a threshold, it fits a slope, and the result is clamped to plus or minus the caller's limit. The logic is fine. The names around it are not, and they make the code harder to check than it should be.

Take `hasFixedStrategy`. Its two uses show what it means. In the walk-back loop, when it is true the gap is measured between neighbouring samples rather than against the newest one. In the second estimation branch it changes each step's numerator from `positions[j] - positions[previous]` to `-positions[previous]`. That second use only makes sense if each stored position is already a difference and not an absolute coordinate. So the flag says whether the data is differential, and I rename it `isDataDifferential`. `velocityStrategy` is worse because it sits right next to the real `strategy` field. It is set to 2 or 3 depending on `g_2.a(1)` and only ever compared with `sampleCount`, and the existing comment already calls it the minimum sample count. `minSampleSize` says that directly. The class comment and the inline comment next to the threshold check should use the new names so they keep matching the code.

For parameters, `addSample(l, y)` becomes `timeMillis`, because the value is stored as a sample timestamp and the 100 and 40 limits only read sensibly as milliseconds. `calculateVelocity(n)` becomes `maximumVelocity`, the same name the existing error message already uses. The clamping comment currently says `[-n, n]` and has to be rewritten with the new name. I keep its worked example, where a limit of 800 clamps 1200 to 800 and -1200 to -800.

I also considered adding comments above the existing fields instead of renaming them. That would leave `velocityStrategy` right next to `strategy` and keep inviting the same misreading, so a rename is the better fix. I am deliberately not touching `strategy`, `g_2`, `o_2`, or the `a2.a_2.R(...)` call followed by `throw null`. Their meaning is less clear from this code, and changing them would turn a pure rename into something riskier. Local variables that shadow the fields get renamed along with them, so the body still reads consistently.

Since the renamed fields are public, any other code that reads `hasFixedStrategy` or `velocityStrategy` by name would stop compiling. I need to search the project for those references before settling this. Parameter renames cannot break callers, but the field renames can.

Behaviour must not change, so tests should pin down the current results rather than anything new. A maximum velocity of zero, a negative one, or NaN must still be rejected. Fewer usable samples than the minimum must still give 0, and that minimum depends on `g_2.a(1)`. A fast series of samples must still clamp to exactly the given maximum in both directions. Samples spaced more than 40 apart, or older than 100 relative to the newest, must still stop the walk-back. Running the same sample sequences before and after the rename and comparing the outputs is probably the simplest way to show nothing moved.